The app picker screen keeps a local alias, `rowShape`, that only re-names the shared `AppRowShape` and is used exactly once. Drop the alias so the row clips with `AppRowShape` directly. This is a readability cleanup. Rows must look and behave exactly as before.

Inside `AppPickerScreen`, the block that builds the list sets `panelColor` and `groupShape`. Next to them it copies `AppRowShape` into a local `rowShape`. That local is used only in the row modifier chain, in `.clip(rowShape)`, which comes before `.clickable` and the padding. The alias adds nothing: it is the same object under a different name, and it makes a reader check whether the row shape might differ from the shared one. I'll remove the declaration and clip with `AppRowShape` directly.

I'll leave `panelColor` and `groupShape` alone. `groupShape` is built inline from `RoundedCornerShape(16.dp)` and is a real value, not an alias. The order of the modifiers stays the same, so clipping still bounds the click ripple. I should search the file to confirm `rowShape` has no other uses. No new test is needed; a screenshot or UI check of the rows would confirm they look unchanged.